In the house-visiting enrollment list, the person rows misbehave as the list scrolls and is refreshed. Every time a row is rebound, it picks up another listener on its name field. Typing a name, or rebinding a row, then runs stale handlers several times over. Separately, the face-verification button on a row can stay disabled after the view is reused for a different person, or after the user corrects the name. Each row should react to its name field exactly once, and the verification button should be usable again whenever the row shows a fresh entry or the name changes.

In the default branch of the bind method, a holder has its name, phone and ID fields filled with setText, and then a brand-new anonymous TextWatcher is attached to mTvName with addTextChangedListener. Nothing ever removes it. A recycled holder therefore carries every watcher from its earlier binds. The next setText during binding fires all of them, and so does each keystroke. Each one calls getItem(holder.getAdapterPosition()).setName, so the work repeats and piles up as the user scrolls. The mTvFaceAuth button is only ever changed on some paths. That probably includes the isAuth locking block and the verify click. A disabled state can therefore leak into an unrelated row when the holder is reused.

I'll keep the name watcher in a local variable, attach it, and store it in the view's tag. At the start of the next bind, if the tag holds a TextWatcher, I remove it before calling setText. That way the old handler cannot run against the new data. I'm adding the same tag-and-remove guard for mEditMobileNum and mEdtIDNum. Their watchers are attached further down, and I still need to check that they store themselves in the tag the same way. If they don't, the guard does nothing and they keep accumulating. Keeping the watcher in a holder field would also work, but the tag needs no change to the ViewHolder class. I'm also enabling mTvFaceAuth at the top of the bind, before the isAuth block runs, so each row starts from a known state. Authenticated rows can still lock it afterwards. The name watcher enables it again when the name is edited, so a corrected name can be verified again. Before relying on this, I should check whether any view in this layout uses its tag for something else.

A test should scroll or rebind a single holder many times, then type one character into the name field. The model's setName should be called exactly once. It should also check that a holder reused from a row whose verification button was disabled shows that button enabled for a new, unauthenticated entry.